The request and upload helpers now expose their shared singleton as a Kotlin property instead of a getInstance() call. MaterialCollectEntity also has renamed fields: the result flag is success, and the add/remove marker is collectEvent. MaterialViewModel still uses the old names, so the module no longer compiles. It should build against the current API. Every request and emission must behave as before: same endpoints, same bodies, same code-200 checks, and the same add-versus-remove signal to whoever observes collect results. Until then, nothing that depends on this screen's data can ship.

MaterialViewModel makes every backend call through BookRequestUtils.getInstance().bookApiServer. That covers the recommend, special-belong, tab, activity and special lists, the video URL, the two collect calls, browse history, and the two third-material calls. Each result except browse history is pushed into a private flow, either after checking response.code == 200 or, for getThirdMaterial, getMaterialDetail and the two collect calls, without any check. The collect calls wrap the result in MaterialCollectEntity(collect = …, source = …, mid = …), where source is true for an add and false for a removal.

The break comes from outside this class. BookRequestUtils now offers its singleton as an instance property, so getInstance() no longer resolves. MaterialCollectEntity now calls its fields success and collectEvent. Several other call sites need the same update: SearchViewModel, VipViewModel, HomeViewModel, UserInfoManger, the browse-history helper, and the activities that use UploadUtils. Some of those still chain getBookApiServer() and need to move to the bookApiServer property as well. In this file the bookApiServer part already uses property syntax, so only the receiver changes.

I could add a getInstance() shim on the Kotlin side, or annotate the property so the old call shape keeps working. That would hide the migration, though, and leave two ways to reach the same object. The rest of the project is moving to instance, so the better path is to update every caller and keep one access path. For the entity I use the new names as they are. Named arguments make it clear at each call site which value goes where, and that matters here because both values are booleans or data that could easily be swapped by position.

The edge case to protect is the meaning of each collect emission. addUserCollect must emit collectEvent = true and delUserCollect must emit collectEvent = false. response.data goes into success and mid is unchanged, so observers still see the same add/remove distinction and the same result. I leave the error handling as it is. The 200-only updates stay 200-only. The third-material and material-detail paths still emit response.data without checking the code. addUserBrowseHis still ignores its result here. Each JSON body is still built with GsonUtils.toJson(buildMap).toRequestBody(), so the payloads do not move.

Beyond this file, any consumer that reads materialCollect probably still refers to the old field names. Those consumers need a look and the same rename, or they will fail to compile or, worse, branch on the wrong flag. The other helpers that moved to property access at the same time, such as GuoHaoRequestUtils, UploadUtils and ChannelUtils, need their callers updated too. I should also check the whole module for any remaining getInstance() or getBookApiServer() uses.

For tests, the main thing is that the build succeeds with no getInstance() left in these call sites. Behaviour should be pinned at the collect path: with a faked bookApiServer, calling add should emit an entity whose collectEvent is true and whose success equals the response data. Calling remove should emit collectEvent false with the same mid. A second check should confirm that a non-200 response to one of the list calls, for example findTab, leaves the corresponding flow at its previous value, so that the code-200 gating is shown to survive the access change.